Clean up the redundant explicit casts on view lookups in LaunchActivityN, such as the rating dialog's text views and rating bar and the start button. They add noise and lint warnings. Behaviour must stay exactly the same, matching the cleanup done across the other activities.

Right now LaunchActivityN casts every findViewById result: on the dialog's inflated view for tvLater, tvRateNow and ratUs, and on the activity for btn_start. The project builds against an API level where findViewById is generic. It is probably AppCompatActivity's and View's generic form. So the assigned type is inferred, and the casts are redundant. The IDE flags them, and they clutter the code. The same cleanup is happening in MainActivity, Play_Screenview, BirthdaySongWithNameActivity2 and others, so this file should follow suit.

I only drop the casts and keep every declared type, ID and listener as is. Inference then produces the same TextView, RatingBar and ImageView types, and runtime behaviour does not change. A wrong ID-to-type pairing would still throw ClassCastException at the same point. There is no new logic for a test to check. I still need to confirm it compiles and that the rating dialog and start button behave as before.